In the code that wires the set check boxes for a workout card, the method copies `title` into a local `_title` and passes that copy to every `CreateSetButton` call. The copy adds nothing: it is never reassigned, and its leading-underscore name is unclear next to the parameter it mirrors. Readers have to check whether the two can ever differ. The set buttons should receive the title directly, with no redundant alias, while keeping exactly the same set-button behaviour.

Right now the method declares `String _title = title;` just before the set check boxes. It then calls `CreateSetButton` up to five times, once for each of `check_set_1` through `check_set_5`. Each call is guarded by the planned set count from `workOut.getM_Sets()` and a null check on the view. Every call passes `_title` where it could pass `title`. Between the declaration and those calls, nothing in this block reassigns `_title`. So the alias is pure noise, and the odd underscore name invites someone to wonder whether it is meant to be a snapshot or a modified title.

The fix is to delete the declaration and pass `title` straight into all five `CreateSetButton` calls. I considered renaming the local to something clearer. But a copy that is never changed does not need a name at all. I also considered folding the five near-identical blocks into a loop. That is a bigger refactor than this cleanup calls for, so I'm keeping the per-button structure and the set-count guards as they are. One thing to confirm before I finish: that `title` itself is not reassigned earlier in the method in a way that would make a difference. `_title` was assigned from `title` at this point, so reading `title` here gives the same value as long as nothing below changes it, and nothing in these blocks does. If `title` were reused as a lambda capture inside `CreateSetButton`'s callers it would need to be effectively final, but it is only passed as an argument here, so that is not a concern.

No other callers depend on `_title`, because it is method-local. Behaviour should be identical. A test, or a quick manual check, should confirm that each wired set button still carries the exercise title, and that only as many buttons as there are planned sets (at most five) are configured.